The ad banner resumes from the rotation index saved by the last tick, and that index can come from another screen with more banners. When this screen has fewer ads, the saved index points past the end, so the banner starts on a page that does not exist. It should resume on a valid page.

In showBannerAds the ViewPager gets its adapter, and then position is read from mStore under "ads_banner_lastindex" (default 0) and passed to setCurrentItem. The comment says rotation resumes across activities, so the stored value is shared. Another screen's banner list can be longer than alist, and then the restored index is out of range for this adapter. The ViewPager probably clamps it or ends up somewhere unexpected, and the tick handler that increments position keeps working from a bad value.

I plan to wrap the stored value with modulo alist.size(). That keeps the "carries on where it stopped" behaviour where possible. Resetting to 0 on overflow would lose that continuity. Modulo assumes alist is non-empty. If an empty list can reach this point, a guard is needed, and I still need to check what the surrounding code does in that case. I also need to check that the tick logic wraps position with the same size. A test should store an index equal to or larger than alist.size() and check that the pager lands on index modulo size.